The comment-reply coroutine and its sibling helpers still point at the old CommentFragment, at its mCommentData field and at its repository property. The fragment is now InteractionDetailCommentFragment, and these helpers should follow its current API so that the interaction-detail comment screen builds and behaves as before.

Right now commentReplyCoroutine takes a CommentFragment. It calls the static CommentFragment.uploadCommentImage and reads fragment.repository and fragment.mCommentData to get articleCommentId before requestCommentAsync. The fragment is now InteractionDetailCommentFragment. It exposes commentData and a getRepository() accessor, and it keeps the companion helpers uploadCommentImage and onLoadFinished under its own name. So the old references no longer line up. I change the parameter type and switch each access to the new names. The upload and the request still share one runCatching, so a failed image upload is still reported the same way as a failed reply.

The same rename has to reach every helper that holds the fragment. That covers AddBizCommentCoroutine, CommentOptionCoroutine, ElectFetchCallback, CommentActionHandler, CommentDataListener and CommentDetailClickHandler. ElectFetchCallback also moves to interaction.model.CommentFilter. Two of those helpers read interactionRepository today, and they will move to getRepository() as well. I still need to check that getRepository() returns the same repository type that supports requestCommentAsync and operateComment. A test should confirm that a reply sends the same articleCommentId and still inserts the reply into local comment data, and that an upload failure ends in the same error path.